The telemetry session's per-trace stage calls have page-cache names that say nothing about what they record. removePage marks recognition, updatePage marks translation, prefetchPage marks TTS, deletePage marks the service ending the trace, and openPage marks a timeout. Readers of the speech session code can't tell which stage each call marks. The stage methods and their callers should carry names that match the stages, with no change in behaviour.

Today SpeechSession reports each step of a spoken segment through createTelemetry(). An ASR result calls removePage, text calls updatePage, finishSpeaking calls prefetchPage, the service-end path calls deletePage, and onTimeout calls openPage. The telemetry class shows what each one really does. removePage stamps asrAtMs once. updatePage stamps translateAtMs. prefetchPage stamps ttsAtMs and ends the trace with RESULT_COMPLETED. deletePage ends it with RESULT_FINISHED. openPage ends it with RESULT_TIMEOUT. The names point to page caching, which is misleading. The header comment has to spell out the mapping for every name, and that is a sign the names are the problem.

I'm renaming in the telemetry class and at every call site together: recordAsr, recordTranslation, recordTts, recordServiceEnd and recordTimeout. I'm also updating the header comment. Adding aliases or just writing more comments would leave the confusing names in use, so a straight rename is cleaner. The bodies stay exactly as they are. That includes the traceId check before each call other than the timeout's, then onFinished and reset after TTS, service end and timeout. I still need to search the project for any other callers of the old names, probably none outside SpeechSession, and the compiler will catch any I miss. A test should pin down that each SpeechSession entry point and onTimeout set the right timestamp or end result.